Tapping a place whose name contains characters like "&", "#", "?" or "+" opens Google Maps with a broken query: the label gets cut off or the location is misread. Any place name should open the right pin with its full name as the label.

Right now the click handler builds a maps URL by concatenating "q=loc:", the latitude, a comma, the longitude, and then the raw place_name inside parentheses, and passes that string to Uri.parse. A name such as "Tom & Jerry's" or "Cafe #2" breaks this. The "&" starts a new query parameter, the "#" starts a fragment, and a "+" may be read as a space, so Maps gets a truncated or garbled q value.

I want to percent-encode only the name with Uri.encode and pass " " as the allowed set, so plain spaces stay as they are. Spaces are already there in the " (" separator, and the existing comment's example format "(Cafe)" keeps its shape. Encoding the whole URL would also mangle the "://", the "?" and the "=" that must stay literal. Building the URI with Uri.Builder would rework more than needed. The coordinates are numeric, so they need no encoding.

A test should open a name holding "&", "#", "+" and parentheses and check that the parsed query parameter q round-trips to the full label. The stale-position issue noted in the comment is a separate matter, and this change leaves it alone.